Screen tests that need to inspect a popup, such as the search suggestion list on the site map, each walk every open window through WindowManagerGlobal by hand. The shared test base should offer a simple way to reach the most recently shown window, so popup checks stay short and consistent across screen tests.

The shared ScreenTest base today gives helpers such as text(screen, id) and dialogMessage(), but nothing for windows outside the activity. SiteMapActivityTest imports WindowManagerGlobal itself and, inside an await, loops over every root from getWindowViews(), taking the first ListView that has children. That mixes two waits, one for the popup to appear and one for it to fill, and it could settle on any window's list rather than the popup that was just opened. A popup is added after the activity's own window, so the last entry of getWindowViews() is the natural one to look at.

I'll add a static lastWindow() to ScreenTest that returns the final element of that list, with the View, WindowManagerGlobal and List imports it needs. The site map search then awaits a ListView in lastWindow(), captures it, and awaits children separately. One edge case is that an empty window list would throw, but every screen test has an activity window, so that seems fine. The site map search test should still pass and return a filled list.